Title-bar slots across the activities are chosen with bare integers such as 0, 1 and 3. The same integers are then matched again in onTitleClick. These numbers are hard to read and easy to get wrong. Each activity should instead refer to title positions by meaningful names shared with TitleActivity.

Right now AboutActivity puts its back arrow in the title bar by calling setTitleView(0, …). Its onTitleClick switch handles case 0 by calling onActivityFinish. The only hint that 0 means the left button is a Chinese comment above the call. The other TitleActivity subclasses work the same way, using 1 for a right image and 3 for a right text view. Nothing ties these literals to what TitleActivity itself treats as each slot, so a reader has to guess.

I'll use named constants inherited from TitleActivity: LEFT_IMAGEVIEW1 for the left arrow here, and RIGHT_IMAGEVIEW1 and RIGHT_TEXTVIEW1 in the other activities. They have to be compile-time constants, or the switch cases won't compile. They also need to keep the old values so each slot behaves exactly as before. The setTitleView call and the case label must use the same name. Every subclass needs this edit, including CommentActivity, FeedBackActivity, WebActivity, PostDetailActivity, RegisterActivity, RaiderDetailActivity, TopNaviActivity, GiftDetailActivity and MyGiftActivity. A quick check should confirm that the back arrow still finishes the activity.